When the return-money ticket screen first opens, its default seven-day date range is set through its own separate code path rather than the one used when the user picks a range. The initial state can therefore drift from later selections (fields, subtitle, formatting). Make the initial range use the same handling as a user-chosen range.

Right now initViewModel builds a "yyyy-MM-dd" SimpleDateFormat with Locale.US. It formats today into toDate and the date seven days back into fromDate, then writes date and subtitle by hand. onDateRangeChanged presumably also fills in fromDate, toDate, date and subtitle, and maybe more, such as a reload. So there are two copies of the same logic. Any change to one, like the format or the subtitle text, silently skips the other. I still need to look at what onDateRangeChanged actually does beyond setting those fields.

The fix is to take the millisecond value of now as `to`, subtract seven days from the Calendar, keep setting title, and then call onDateRangeChanged(c.getTimeInMillis(), to). The local format and the manual field writes go away. One thing to check is whether onDateRangeChanged starts a data load. If it does, a load that already happens elsewhere during init would now run twice. A test should show that after init, date and subtitle match what a manual seven-day selection produces.